The call-engine tests pass every simulated call-state change twice: once as the TelephonyManager state number and once as the matching broadcast extra string. Every call site has to keep the two in step, so a mismatched pair would quietly send listeners one state and the broadcast receiver another. The calls are long and noisy, and the test's import block is a patchwork of single and redundant imports. I want each state change written once, so the broadcast extra always follows from the state. The import block should be tidier, and the tests should still check exactly the same behaviour.

Today the `state` helper in EngineCallTest takes an int call state, a String extra, a number and the listener contexts. For each listener context it sets the call state on the shadowed TelephonyManager. It then sends an ACTION_PHONE_STATE_CHANGED broadcast with the extra under EXTRA_STATE and the number under EXTRA_INCOMING_NUMBER, and idles the main looper. Every caller passes a pair such as CALL_STATE_RINGING with EXTRA_STATE_RINGING or CALL_STATE_OFFHOOK with EXTRA_STATE_OFFHOOK. The second argument never carries information of its own. It is a second spelling of the first that can drift from it.

The fix I want is to derive the extra from the state inside the helper. The simplest mapping is a small static array indexed by the state: idle, ringing, offhook in that order. This depends on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK being 0, 1 and 2. I am fairly confident the platform defines them that way, but I will confirm it before relying on it. I also considered a switch or a map. Both are more ceremony for three fixed values. The only states the tests ever pass are those three, so the array cannot be indexed out of range by any current caller. A caller passing some other int would get an ArrayIndexOutOfBoundsException, which is an acceptable loud failure in a test helper.

After that, every call site drops its extra argument: incomingCall, the outgoing-call test and the manual-record test. Nothing else about the sequence changes. The order of ringing, offhook, talk and idle stays the same. The number is still null after ringing, and the broadcast path is still exercised on every state change, the listener path on those that pass listener contexts.

While I am in the file I also tidy it. The single robolectric imports for Robolectric and RuntimeEnvironment become a wildcard on org.robolectric, and the shadow imports for ShadowLooper and ShadowWindowManagerImpl collapse the same way. I am doing the same in the sibling test classes, so the style matches across the suite. I need to check that the wildcards cause no ambiguity. In particular, Shadows.shadowOf is statically imported, and org.robolectric.shadows contains many classes. I expect no clash with the android.view wildcard, but the compiler will tell me. In the manual-record test, the local `windows` list only served one size check and one get. I inline it and call windows() twice. That assumes windows() has no side effects and returns the same views in the same order between two calls with nothing in between, which is probably true because it only reads the window manager's current views. I also add a short note on the pre-inserted RecordFile to say it stands for an earlier call.

The test doc comment changes slightly, to say the change goes to the listeners of each context's TelephonyManager. The behaviour it describes stays the same.

No new assertions are needed, because this is a behaviour-preserving refactor. The check is that every test in the class still passes with identical expectations. The incoming call should still produce an INCOMING row, the outgoing call should still record "10086" with type OUTGOING, and the manual mode should still show exactly one floating button that toggles recording and disappears at idle. If I had the array order wrong, these tests would fail straight away: the broadcast receiver would see, for example, offhook where it expects ringing. So the existing suite already pins down the mapping.